The composable lambdas in AppSettings return the unit value through the cryptic `Q2.y_2.a` reference, not the standard Kotlin `Unit`. Many other callback classes do the same. They should all return the standard unit value, so the code reads clearly and does not depend on an opaque alias.

In AppSettings, the two content lambdas passed to `Y.j_2.d` end by returning `Q2.y_2.a`. One is the themes block and the other is the documents block, where a tap opens the document. Judging by how every `f3` callback across the project ends, `y_2.a` is probably the unit singleton under an unclear name. Readers have to know that mapping, and the helper classes each carry their own copy of it, sometimes as a fully qualified name and sometimes as an import of `Q2.y_2`. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit`, the same way across all the callback files.

I'm keeping the swap mechanical. The return types stay `Object`, and no lambda body or composer call changes. Where a file imports `Q2.y_2`, I drop that import. Where it only uses the qualified name, nothing else changes. Another `Q2` class, such as `Q2.a_2`, is still in use, so I won't touch those references. I still need to check the remaining files for leftover `y_2.a` returns. A test should confirm that these callbacks still return the unit value that callers compare against. That only holds if `y_2.a` really is that value, so I need to verify it first.